The description-editing activity wires its header and toolbar controls (save, cancel, insert line, insert time at top or bottom) by casting each looked-up view to a specific widget class before attaching a click handler. Only a plain click is needed, so the casts add nothing. They also tie the code to whether each control is an image view or an image button in the layout. If a control is restyled as a different widget, the screen crashes as soon as it opens. The wiring should work whatever widget type each control is, and every button should behave exactly as it does now.

In onCreate, the activity looks up buttonLineTop, buttonTimeTop and buttonTimeBottom and casts each to ImageView. It casts saveButtonHeader and cancelButtonCart to ImageButton. It then calls setOnClickListener on each one. That method is defined on View, so the casts do nothing except impose a runtime type check. A layout that uses another widget class for any of these ids, such as a plain View or a Material button, would throw a ClassCastException in onCreate before the user sees anything. The handlers only use the View they receive (saveNote(v)) or other views, so no code relies on the narrower type.

The simplest fix is to call setOnClickListener directly on the result of findViewById for these five controls. I could instead cast to whatever the layout currently uses, but that repeats the same coupling. I also don't want to introduce view binding just for this. Once the casts go, the ImageButton and ImageView imports are unused and should be dropped. TextView is still imported, and I should check whether it is still referenced. The EditText casts on freeUrlTextBottom and freeDescription must stay, because append belongs to TextView, which EditText extends, and not to View.

A missing id still produces a NullPointerException, with or without the cast, so that behaviour is unchanged. The handler bodies stay as they are: the line-top button appends a separator to freeUrlTextBottom, and the time buttons append a locale-formatted date and time to freeDescription or freeUrlTextBottom. An instrumentation test should launch the activity with the expected extras and confirm it starts without a crash. It should then click each control and check its effect: separator text appended, timestamp text appended to the correct field, cancel finishing the activity, and save triggering saveNote.